The navigation helpers that open the virtual PT screens, the valoration screen, the workouts library and the circuit view take parameters whose names do not match what they carry. Names like item, trainingNumber, title, galMessage, isStreet or currentResource say one thing, while the value is passed through as a session id, a personalized flag, a session name, an availability flag, a tag or a session id. Callers already pass mismatched things, such as a name in a slot called galmessage. Each helper's parameters should describe what the destination screen receives, with no change in behaviour.

Every helper in Actions builds a fragment with a positional newInstance call and replaces R.id.fragment with it. Each one passes its arguments straight through in the same order. VirtualPtTrainFragment.newInstance takes a summary, a session, a custom value, the exercises, a sessionName, a boolean it stores under "disponible", and a tag. VirtualPtTrainGuiAFragment.newInstance is probably laid out the same way, since every helper feeds it the same seven values in that order. The helpers' own names ignore this. openVirtualPtSportWorkout calls the session "item", the second int "trainingId", the session name "title", the availability flag "isStreet" and the tag "galMessage". openVirtualPtTrainGui calls the tag "title". The two library helpers call the session "trainingNumber", the second int "totalTraining", the session name "galmessage" and the tag "title".

The names say nothing true about the values. ProgramsLevelFragment passes a session name into the "galmessage" slot and "entrenamiento_vivagym" into "title". SportWorkoutsFragment passes its workout id as "item", 0 as "trainingId" and "entrenamiento_virtual" as "galMessage". Anyone reading Actions to find out what reaches the Bundle gets the wrong picture, and a swap of two String or two int arguments would compile without complaint.

I'm going to rename the parameters to match the destination. They become session, personalized, exercises, sessionName, available and tag for the train screens. The valoration helpers get session, personalized, sessionName and tag. openCircuit gets sessionId, which is what CircuitExerciseFragment and the circuit pager adapter now call it. I could reorder parameters or bundle them into a small holder object. Either would touch every caller and risk changing which value lands where, so I'm holding back from both. A rename in Java is purely local. Call sites bind by position, so no caller changes behaviour, and each helper still hands the same value to the same newInstance slot.

On edge cases, the boolean is the one to be careful with. VirtualPtTrainFragment's doc and parameter said "notAvailable" but it stored the value under "disponible" unchanged. I'm calling it available in both places so the name matches the key, while the stored value stays the same. The hardcoded true in the library, personalized and GuiA helpers, and the true or false split between the two openVirtualPtValoration overloads, keep their meaning. In openVirtualPtTrainGui the empty string stays where sessionName goes. The try/catch handling, commit versus commitAllowingStateLoss, and the fragment tags "virtual_pt_train" and "virtual_pt_train_gui" are outside the scope of a rename, and I'm not touching them here.

Related renames land alongside. VirtualPtTrainFragment and its presenter interface move from notAvailable to available, and from position to detailId for exercise changes. SportWorkoutsPresenter.View.showVirtualPtView becomes (workoutId, summary, exercises, available). ProgramsLevelFragment's urlLibro becomes name. The SportWorkoutsFragment adapter listener gets clearer argument names. onExerciseClick in the presenter interface now reads (exerciseId, workoutId, workoutDate), so I still need to check that its implementation reads its parameters in that order.

A test should launch each helper with distinct values: a session, a personalized int, a session name, an availability flag and a tag. It should then check that the resulting fragment's arguments hold each value under the expected key, such as "sesion", "nombre_sesion", "disponible" and "tag". That fixes the positional mapping so that a future rename or reorder can't silently swap them.